BaseFragment no longer compiles after the move to AndroidX and the reorganised dependency-injection package. It still imports the old support-library and android.databinding classes and the former DI component package. The fragment base should build against AndroidX again and get its component the way BaseActivity now does.

BaseFragment imports android.databinding.ViewDataBinding, android.databinding.DataBindingUtil and android.support.v4.app.Fragment. The project has moved to AndroidX, so those classes probably no longer resolve. It also imports ActivityComponent from com.movie.bms.di.components, while BaseActivity now takes it from com.movie.bms.di.component. In onCreate the fragment calls setupComponent(AppInjector.INSTANCE.getComponent()), and BaseActivity has moved to AppInjector.getComponent(). From Java, the INSTANCE form only works while AppInjector exposes an INSTANCE field, as a Kotlin object does. So the fragment should call the static accessor, matching the activity.

This is a mechanical migration. The ordering comment in onCreate stays as it is: set up the component, then observePageState, then arguments and setup. I still need to check how AppInjector declares getComponent. If it is not exposed as a static method to Java, the direct call fails. A compile of the module is the real check here. A useful test is to create a subclass fragment and confirm that its pageViewModel is injected before observePageState reads it.